The scanner's tests cover only part of what it has to handle. Nothing checks that a scanner given no surface view, or given a view before it has a context, can still start scanning video. Nothing checks that in multi-scan two Code 128 codes side by side on one line, one 100 high and one 70 high (a ratio of 0.7), stay two regions instead of being joined. Both situations come up in real use, and a regression in either would go unnoticed.

The scanner test class already drives the scanner through CameraPlayer frames and checks what reaches the host, such as the ordered reads from two lanes and the reads from the right-hand scan area. I want two more cases from the J8 and J10 requirements, in the same style. For J8, I call setSurfaceView(null) and then setSurfaceView with a fresh AutoFitSurfaceView built on the host, all before start(false, Symbogogie.QRCode). Then I assert that IsScanningVideo() is true. That needs assertTrue imported next to assertEquals and assertNull. The null call and the early view are each a case where the scanner could throw or keep a stale view, and the test should show that neither stops it.

For J10, I start multi-scan for Code 128 and start the background thread. I use the existing static helpers setScanMode and setExposureMode with 960 and 320; their names are unclear, but the values match the frame size. I show one 960 by 320 frame holding "AB0" at x 20 and "AB1" at x 200. Both are 180 wide and top-aligned at y 40, so they touch edge to edge, with heights 100 and 70. The assertion is that host.regions has two entries.

A height ratio of exactly 0.7 is deliberately close to where a merge rule would probably draw the line. So the test pins down the boundary, not an easy case. Whether the region-joining code already refuses this pair still needs a look in the scanner. The test only states the behaviour that is wanted.